The item-tap callbacks across the backup and privacy screens reach the adapter's files and the shared image engine in mixed ways, through Java-style getters, an unclear `data` list, or the bare `AppUtil`. VideoBackupItemAction should follow the same Kotlin property style as its siblings, so every preview behaves alike and stays maintainable.

In VideoBackupItemAction, type 0 builds one LocalMedia per file by walking `fragment.mAdapter.getFiles()`. It then opens the PictureSelector preview with `AppUtil.getHolder()` as the image engine and starts at p2. The other callbacks are moving to `AppUtil.holder`, and PictureBackupCallback also to `mAdapter.files`: PictureBackupCallback, PrivacyActionHandler, PrivacyItemAction and PictureBackupAction. This file should match them rather than keep its getter-style calls. That matters if `AppUtil` and the adapter are now Kotlin types that expose properties. I still need to check that the getter names stay callable from here.

Nothing about behaviour should change. The preview list has to mirror the full adapter list in the same order, so that p2 picks the tapped file. I also update the comment to say `files`. A test should tap a video item at some index and check that the preview opens on that same file, using the shared holder engine.